The offer dialog, along with the other dialog classes in this package, is written against unclear short names instead of the documented support-library API: a base class in `android.support.v4.b`, overrides called `a`, `b` and `c`, and fields `f`, `p` and `q`. This makes the code very hard to read and to build or maintain against the normal support library. The dialog should use the standard fragment, dialog, pager and adapter API. Its behaviour must stay exactly the same: the same title, the same five tabs, and the same result returned to the caller.

Right now OfferDialog extends `android.support.v4.b.h`. It builds its view in `a(LayoutInflater, ViewGroup)` and its window in `c(Bundle)`. It reads its dialog through a field `f` and its arguments through `p`, creates the pager adapter with `h()`, and flips pages with `pager.a(int, boolean)`. The inner adapter extends `r` with a constructor taking `n`. It implements `a(int)`, `b(int)` and `b()` and hands each page its arguments through `fragment.f(data)`. The selection result goes out as `q.a(1, -1, intent)`. None of these names says what it does. The comments even have to explain them, for example noting that -1 is the value of RESULT_OK.

The need is to map every one of these onto the public API without changing what happens. The base class becomes DialogFragment. The view callback becomes `onCreateView` with the three-argument signature. The extra `Bundle savedInstanceState` parameter matters here: a two-argument method would no longer override anything, and the `@Override` annotation would make the build fail. `c` becomes `onCreateDialog`, still calling super first. `f` becomes `getDialog()` and `p` becomes `getArguments()`. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with `getItem`, `getPageTitle` and `getCount`, and pages receive their bundles through `setArguments`.

For the adapter's manager I pass `getChildFragmentManager()`. The pages live inside the dialog's own view, so the dialog should own them. What `h()` resolves to today still needs a quick look, but the child manager is the only owner that makes sense for nested pages. The result call becomes `getTargetFragment().onActivityResult(1, Activity.RESULT_OK, intent)`, which needs the `android.app.Activity` import. SummaryFragment uses `getTargetRequestCode()` for the same job. Here I keep the literal 1, because that is exactly what is sent today and callers probably match on it. The pager's post-layout `setCurrentItem(1, false)` then `setCurrentItem(0, false)` sequence stays as it is.

On edge cases, nothing gets stricter or looser. A missing "operator" or "circle" argument is still concatenated as the text "null". Positions outside 0–4 still return null from `getItem`, and `getCount()` still returns 5. The default title "TALK TIME" still covers unknown positions. If a caller shows the dialog without setting a target fragment, the result call fails just as it would have with `q`. Whether every caller sets a target still needs checking. `getDialog()` is non-null in `onCreateView` when the fragment is shown as a dialog, which is how it is used. The comments that mention `b()` and `b(int)` have to be reworded to name `getCount()` and `getPageTitle(int)`. Otherwise they will point at methods that no longer exist.

The same treatment has to go through the sibling classes: DthPackDialog, SummaryFragment and AboutDialog. In those, `a(true)` becomes `dismissAllowingStateLoss()` and `a(intent)` becomes `startActivity`. Any code that creates and shows these dialogs, and OfferListFragment itself, probably uses the same short names too. Those callers need a look so the whole package builds against the standard support library dependency.

A test should pin down the observable contract. The title should read "operator--circle" from the arguments. The adapter should report five pages, give each page the right "TYPE" ("TT", "FTT", "2G", "3G", "OTHER"), and keep each page title aligned with its type. Choosing an offer should deliver request code 1 and RESULT_OK to the target fragment, with the amount in the intent extras. A check that the dialog opens on the first tab would also guard the page-flip workaround.